The SMS verification handler in the registration screen checks the SDK's result and event codes against bare numbers (-1, 2, 3), with comments explaining what they mean. This is hard to read and breaks silently if the SDK's values change. It should compare against the SDK's own named values, with no change in behavior.

Right now the handler reads the event from the message, the result from msg.arg2, and the payload from msg.obj. It treats a result of -1 as success. On success it shows "提交验证码成功" when the event is 3 and "验证码已经发送" when it is 2. Comments explain what those numbers mean. The logic is correct, but the meaning lives only in the comments. If the SDK ever renumbers these values, the toasts stop appearing and nothing fails loudly.

SMSSDK already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I'll import cn.smssdk.SMSSDK and compare against those. That is better than defining local constants, which would just copy the magic numbers into another place. I'll trim the comments to what the names don't already say. Behavior should stay identical, so a check should confirm that the same toast appears for each of the two events on success, and that other events and other results produce no toast.